The payment mode screen has three related faults. For a hotel with no saved cards, the payment options request can fire again after it has already been made, so the same call and loading dialog can repeat. For lounges, the currency sent for conversion is whichever price key the map happens to yield last, not the currency the user selected. Failures of a hotel booking post are not reported to the user. The screen should ask for hotel payment options only once, convert the selected lounge currency, and show a message when a hotel booking fails.

There are three separate paths to fix. The first is in the card-list handling. When the saved-card response comes back empty and the object is an RDetail, the code calls PaymentModeInformation. That method starts another request, and nothing records that it has already run. So whenever the empty-card branch is reached again, the hotel payment options are requested again. I'll add a fragment-level boolean that PaymentModeInformation sets at its start, and test it in that branch. Setting it inside the method rather than at the call site also covers any other caller. The flag is never reset. That seems acceptable as long as the fragment is created fresh for each booking, but that still needs a look.

The second path is the lounge currency conversion. The loop over loungesItem.getPrice() overwrites key and price on every pass, so it keeps whatever the map iterates last. That is correct only when the map has a single entry. I'll instead keep the entry whose key equals loungesItem.getSelectedPriceKey(), falling back to the first key visited while key is still empty. If the selected key is null or matches nothing, equals simply returns false and the first key stays. "First" depends on the map's iteration order, which is probably fine as a fallback. I'll update the comment to match, since the old one describes last-key behaviour.

The third path is the error callback. The condition currently reads typeValue equals "/GetPaymentOptionNew" and not the lounge booking post. Inside it, the "/Hotel_Booking" check can never be true, because typeValue already equals the payment-option path. The clear intent is to exclude those two request types from the generic handling. Negating the first comparison makes the hotel-booking toast reachable. It also changes which other request types enter that block. I should check that the branches after the Hotel_Booking test behave sensibly for the types that now go into them, and that both excluded types are handled elsewhere.

Tests should cover four things. With no saved cards, the payment-options request goes out exactly once, even if the empty-card response arrives twice. For a lounge with several currencies and a selected key, the conversion XML gets that key and its price. With no match or a null selected key, the first key is used. Finally, a failed "/Hotel_Booking" result shows "Some error has occurred", while "/GetPaymentOptionNew" and the lounge booking post skip that block.